The package implementation for the list-with-details group no longer matches the naming scheme its package interface and factory now use. Sibling packages such as the switcher and the custom client application have already moved to it. The class accessor, the four reference accessors (Orientation, ListComponent, MainContent, DetailContent) and the factory accessor still use their old descriptive names, and the package is built from a factory constant that has been renamed. The package needs to compile against the updated interface and factory again, with every reference and annotation still attached to the same feature as before.

Right now the package class overrides getInstanceClass, getOrientationReference, getListComponentReference, getMainContentReference, getDetailContentReference and getFactory. Its constructor passes ListWithDetailsGroupFactory.eINSTANCE to the superclass. Each reference getter just casts an entry from instanceEClass.getEStructuralFeatures() at a fixed index, 0 to 3. The comment in the code says those indexes follow the creation order in createPackageContents. The same getters are then called from initializePackageContents and from the four annotation builders.

All of these methods carry @Override, so their names are set by the package interface. That interface has probably been renamed to the scheme the other packages now use: a class getter named after the class, numbered reference getters, and a factory getter. The switcher package builds its factory from an INSTANCE constant, so I expect the list-with-details factory has made the same move from eINSTANCE. I still need to confirm both in the interface and factory files. Until this class follows them, it no longer implements its interface.

I will rename the overrides and keep their bodies exactly as they are. The other option would be to keep the descriptive names as extra helpers that delegate to the numbered ones. They would be less opaque inside this class, but the custom client application package drops its old names outright, and a second set of names here would only drift away from the interface. The factory accessor becomes getListWithDetailsGroupFactory3. I can't tell why it has that suffix, but the override has to use whatever name the interface declares, so I will check it there rather than guess.

The real risk is the numbering. Reference1 must stay index 0, which is Orientation. Reference2 is ListComponent, Reference3 is MainContent and Reference4 is DetailContent. Every call site has to keep pointing at the same feature. In initializePackageContents, each initEReference call needs the accessor whose number matches the name string passed to it. The annotation builders need the same care, because they differ from one another. PropertyInfo and TypeDispatchedBy cover all four references. PossibleTypes covers only 2 to 4, with the List constraint on 2. AdditionalHandlerParam attaches only to 4, DetailContent. If I swap two numbers, the code still compiles, but the designer metadata silently lands on the wrong property.

Beyond this file, anything that called the old names needs a look. That probably includes the instance implementation, item providers and any switch classes. The same goes for users of eINSTANCE on the factory. The change also has to stay in step with the interface rename and with the parallel renames in the switcher and custom client application packages.

A test should initialise the package and check that the class getter returns an EClass. It should check that numbered references 1 to 4 have the names Orientation, ListComponent, MainContent and DetailContent, in that order, and that all four are containment references with bounds 0..1. It should check that each one carries the expected PropertyInfo and TypeDispatchedBy annotations, and that PossibleTypes and AdditionalHandlerParam appear only on the features listed above. Finally, it should check that the factory accessor returns the same instance the package was constructed with.